Several fragments and list adapters keep per-instance state in static fields. In CompletedTodayFragment and TaskListFragment that state is the inflated root view. In two list adapters it is the LayoutInflater. So one instance's state leaks into every other instance and can outlive its fragment or activity. Each instance should own its own view and inflater.

Right now CompletedTodayFragment keeps its root view in a static field. In onCreateView it checks whether that view is non-null and, if so, detaches it from its parent. The comment says why: an earlier instance's view may still be attached. Because the field is static, every instance shares one view, and the old view keeps its context alive after the fragment is gone. TaskListFragment has the same static view. TodaysTasksListAdapter and OpenTaskStatsListAdapter each hold a static LayoutInflater that every constructor call replaces for all instances.

The fix is to make these plain instance fields rather than to add more cleanup around shared state. I'm keeping the null check and the parent-detach in onCreateView, because the same fragment instance may still call onCreateView again while its earlier view is attached. The comment changes to describe that case. A test should check that two fragment instances get distinct views, and that recreating a fragment does not reuse an earlier instance's view.